Editing gender in My Info does not line up with what the backend accepts and returns: the app sends and expects short codes like "M", but the backend uses full enum names like "MALE". Gender edits should round-trip correctly, and the birthday and gender prompts should show meaningful text instead of echoing raw values.

Today the backend test for editing nickname, birthday and gender sends ugender "M" through patchUserInfo and then expects getMyInfo to report "M". The backend actually works with enum names such as "MALE", so I'm changing the request to send "MALE" and the assertion to expect "MALE". The rest of the test stays as it is: masking auth first, then the nickname, birthday and name checks. The test should pin down that the exact value sent comes back unchanged in ugender.

On the view-model side, birthdayMessage and genderMessage currently just copy their source's value. The existing comment even admits that a null birthday is passed through as null despite the non-null String type. I'll replace this mirroring with dedicated observers. For birthday, that means the date picker's prompt when no birthday is set and an empty string otherwise. For gender, it means a message derived from the gender value. The gender UI mapping and any place that still produces "M" or "F" probably need a look so they emit the enum names.